On the home screen, when a user taps 切换 to switch city while the franchisee strip's request for the previously saved city is still in flight, that late answer can overwrite the strip. The title then shows the new city while the strip lists another city's chains. The strip should always match the city in the title.

Today `listAll()` in HomeFragment enqueues a fresh `listAll` request each time it runs, using the CITY stored in preferences. Nothing tracks earlier requests. If the first request, for the saved city, is slow and the user confirms 切换 in the meantime, a second request goes out for the new city. Whichever answer arrives last fills the strip, so a stale result can win. I could compare the city in each response against the current CITY before applying it. The simpler and cleaner option is to keep the Retrofit `Call` in a field and cancel the previous one before starting a new one. A cancelled call shouldn't report success, so only the last chosen city reaches the list. It is worth checking that `OnNoResponseListener` doesn't show an error toast when a call is cancelled.

In the test, the backend delays the listAll answer for 上海 by 800 ms. The test opens home, presses 切换, and waits for all answers. It then asserts that the title reads 杭州 and that the strip shows 杭州's count of 2. This pins down that the late 上海 answer doesn't overwrite it.